When a user picks a speech bubble in the photo decorating screen, the bubble that appears is not the selected bubble's artwork. It is a stretched copy of the clicked bitmap. The placed bubble should show the decrypted bubble image, scaled to the screen width.

In BubblePanelTool's click handling, the code computes a scale from screenWidth and bubbleScaleWidth. It then calls Bitmap.createScaledBitmap on bm, the clicked bitmap, at screenWidth by bubbleScaleHeight times scale. A comment there says the decrypted file only sets the proportions. So the size comes from the decrypted image, but the pixels come from whatever bitmap was clicked, which is probably a small thumbnail. The sticker bubble ends up with the wrong or blurry content.

The fix is to scale bubbleBm, the decrypted bitmap, instead of bm, and to drop the misleading comment. The dimensions keep the same computation, so a 540x300 image on a 1080px screen still gives a 1080x600 bubble. Before switching, I still need to check that bubbleBm is non-null at that point. A test should place a bubble and check that its pixels match the decrypted image scaled to the screen width, not the thumbnail.